On the JD platform screen, and in the category screen's JD view, shoppers are offered categories such as 家居, 女装 and 美妆 that hold no JD goods, so tapping them leads nowhere. JD should show only the categories its goods actually fill, which today means just 数码.

The JD platform test currently waits for four tabs (数码, 家居, 女装, 美妆), opens the pages tagged "4" and "5", switches to the second tab and back, and only then checks the digital goods list. That pins down exactly the behaviour we no longer want: categories appear for JD even when nothing on JD belongs to them. The fix probably belongs in how a platform's categories are offered, or in the catalogue data behind them, and the category screen and the tests that used the old JD sample product need the same look. For the test I wait for exactly one tab whose text is 数码, rather than only checking that 数码 is present, so that any leftover empty category fails. Switching between tabs goes away because there is now nothing to switch to.

The rest stays as it is. I still take the page tagged "4" and expect the skus 650400005 and 650400004, most sold today first. Tapping that tab twice should still sort by sales with the least sold first. The category test should check the same rule from its own side: JD shows only 数码 with the child category 数据线, and searching 数据线 should find 650400005. Tests elsewhere that relied on the old JD product, such as the order and goods-detail tests, move to this digital good with its own prices. Each test should check the exact list of categories, not a count alone.